DispatchTask implements an unclear interface, uo.a_2, and calls eq.i.f for its null checks. Because of these opaque names, it is hard to tell how the task is scheduled or what the checks do. It should use the standard RxJava action type and the standard Kotlin null-check intrinsic, so that readers and tools recognize both.

Today DispatchTask implements uo.a_2 and switches on kind. For kind 0 it casts target to a CountDownLatch, null-checks it with eq.i.f under the name "$isCurrentProfileLoaded", and counts down. The default branch casts target to HubViewModel, checks it as "this$0", and calls loadNewspapers. The names uo.a_2 and eq.i.f tell a reader nothing. Their call pattern matches RxJava's Action and Kotlin's Intrinsics.checkNotNullParameter, so I am naming those types directly. The same replacement is happening in the dialog click listeners and in ReachabilityFactory, where qp.a_2 becomes javax.inject.Provider.

The behaviour has to stay exactly as it is. Parameter names and branch logic do not change, and case 1 is left alone. I still need to check that every place that creates or subscribes DispatchTask as a uo.a_2 now accepts an io.reactivex.functions.Action. A test should confirm that kind 0 counts the latch down and that the default kind calls loadNewspapers.